In the Christmas season, someone watching a room should see every player's game end correctly, and nothing currently checks this. The watcher should see exactly one Christmas result for the other player's catch. In that result, the catcher's name and the doll's name must not overlap, and both must be readable against their background. The success picture must come into view, and tapping the close control must close the result. A miss that follows must show only the failure, never the previous catch again. Leo's avatar should wear the season hat. This is what watchers actually see during the season.

The room tests already connect watchers with `watch`, open a room with `openRoom`, and act as another phone with `otherPhone`. None of them plays a game the way a second device would, and none turns the Christmas season on. So whatever the season changes about how a watcher sees someone else's result is unchecked: the hat on a watcher's avatar, the Christmas result dialog, and what comes after it.

To cover this, I want the other phone to play a real game in room 102 over the game server's operate socket, the way the app does. The steps are: get an order id from `game/logic/start_v2` with id 102, log in with a type 2001 packet carrying a `LoginReq`, send type 4001 `GameClass.Op` presses, then a CLICK with CATCH. Each frame is the `PacketClass.Packet` bytes, preceded by their length as a four-byte little-endian int. Afterwards the phone asks for its end via `game/logic/result` with that order id. I prefer this to injecting a result message straight into the room. Going through the real path exercises how the room receives and queues results, and that is probably where a caught result could be shown twice or shown again later. A small `play` helper keeps the test readable, and it returns the order id so the test can close out each game.

The season flag itself lives in the server's settings, which the app probably caches in the `AppConfigManager` singleton. The test JVM keeps classes between tests, so a season turned on here could leak into the next test's fresh start even after `api.christmas(false)` runs in `finally`. `FreshProcess` already clears `AppConfig`, `SessionPrefs` and similar memory before each application is created. It also needs to clear `AppConfigManager.instance`, and its class comment should list the server's settings among what goes.

The test has to pin down the following. Leo's hat is shown, and its on-screen rect lies inside the avatar's rect. After the catch, exactly one showing dialog contains `player_name_tv`; I count it after a second of clock to catch a late duplicate. The catcher reads "Player" plus the uid, the doll reads "Hug Rabbit", and the two are apart on screen. Each name has a contrast of at least 4.5 against the strip's `ColorDrawable` colour, which is the usual readability threshold. Once `result_layout` is shown, the trigger picture and the result image are apart, and the trigger picture's colour is 0xfff4a6c1. The close control is the strip's first child. It must have a drawable, and tapping it must dismiss the dialog.

The edge case I care most about is the second game. After a catch, a miss must show the failure dialog, found by `result_image`, with no `player_name_tv` anywhere. This guards against the room replaying a cached catch, perhaps from `CatchResultCache`, when the next result arrives. Other edge cases are the single dialog despite the season's extra screen, and the finally block that always turns the season off.

The assertions on colour, contrast and on-screen geometry need real drawing and layout, so the test runs in `GraphicsMode.Mode.NATIVE`. It also needs a few extra imports: `ColorUtils`, the gateway protos, `ByteString`, `ByteOrder` and `assertNull`. Any app code the test exposes as wrong, such as overlapping names, low-contrast text or a close control with no picture, will need fixing elsewhere. I still need to look at those places before I can say where.